When a device has several camera apps, the profile picture sheet lists only one of them, so users cannot choose the one they want. Also, if saving the profile fails, swiping the picture pager and acting on a picture can hit the wrong image, because the pictures were reordered for saving. Every camera option should appear, and picture positions should stay correct after a failed save.

The camera sheet clears its menu, then calls addIntentOptions once per camera target, all in R.id.intent_group, with flags of 0. Without Menu.FLAG_APPEND_TO_GROUP, each call replaces the group's existing items, so every pass removes the entries from the pass before and only the last target's activities remain. I am passing FLAG_APPEND_TO_GROUP on the camera calls instead of giving each target its own group, because one group keeps the camera entries together, and the order still follows targets. The gallery call goes to its own intent_group2 once, so it keeps flags 0.

In onOptionsItemSelected, save sorts the user's pictures and classifies each one into imageBitmaps, but the pager is never rebuilt. If hasSelectedImage fails, or the request is not queued, the user is back on the screen with pager positions that no longer match ImageDetails indices. I am calling refreshImagePager right after classification and before the selection check, so the compacted order and the pager agree on every path. A test should check that two camera targets both appear in the sheet with the gallery entry after them, and that after a save fails on selection, the picture at each pager position is the same one ImageDetails holds at that index.